The onPageScrolled callbacks in our ViewPager listeners use meaningless parameter names such as i, v, i1, f and j. Anyone reading the header scaling logic or the indicator scroll math has to keep recalling which argument is the page index and which is the fractional offset. We want descriptive names across all these listeners, with no change in behaviour, so the code is easier to read and maintain.

In HeaderPageChangeListener, onPageScrolled takes (i, v, i1). i is the current page index and v is the fraction scrolled toward the next page. The method returns early when owner.headerItems is empty. When i is below the last index, it scales the next item's headImage by 0.5 + v/2 and sets its nameLayout alpha to v. Then it reassigns v to 1 - v and applies the same scale and alpha to the current item. Reusing v for the inverted value makes this especially hard to follow. I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract. I'll keep the reassignment as it is, not add a new local, because the goal is a pure rename and any restructuring could slip in a behaviour change.

The same rename applies to ExpertPageChangeListener, PlayerPageChangeListener, HotPageChangeListener and HomePageOnPageChangeListener, whose bodies are empty. It also applies to GameBkFragment, where the indicator offset (i + v) times the slot width becomes (position + positionOffset). The comment there already speaks of "page" and "fraction", so the new names fit it. Other implementers probably exist and still need a look for consistency. Because the names are only parameters, no callers are affected. A test, if any, should confirm the same scale and alpha values for given inputs, for example offset 0 leaving the current item at scale 1 and the next at 0.5.